The tab titles in the magic indicator render far too large, because their text size is set as 30 millimetres. Each title's text should fit inside the indicator header instead of overflowing it, so the tabs stay readable and can be tapped.

The title view for each tab in MagicIndicatorAdapter gets its colours and text from MagicIndicatorView. Its size is then set with TypedValue.COMPLEX_UNIT_MM and 30.0f. At 30 mm a single line of text is several centimetres tall, so it cannot fit in a normal tab header. The nearby comment says the aim is a fixed size that ignores the user's font scale, and the unit is what is wrong. I am switching to COMPLEX_UNIT_PX and keeping the value 30. That keeps the choice of "not sp" that the comment describes, and it gives a line height of a few dozen pixels. I could move to sp instead, but that would change the intended behaviour of ignoring font scale, so I am leaving it out of this fix. The comment also has to change so it names pixels rather than millimetres.

A test should check that the indicator header has a positive height. It should also check that the first title's line height is no larger than that header. The existing test for the tab fragment, which already counts three titles, is the natural place for these assertions. Pixel sizes still vary with screen density, so on very low-density screens the text will probably look larger in relative terms. That is worth a later look, but it is not a reason to keep millimetres.